When checkout loads the store's payment gateways, it lists them in a dialog, but tapping a gateway does nothing. The only way out is the close icon, so the order can't be paid. A tap on a gateway should close the dialog and start payment through it.

Today PaymentGatewayCallback builds a GatewayAdapter over activity.paymentGateways and sets it on the list view. It shows the dialog and wires the close icon to dismiss it. No item click listener is set, so picking a gateway has no effect. I'll add an item click listener on gatewayView that dismisses the dialog and calls activity.pay with activity.paymentGateways.get(position). The adapter wraps that same list, so a position indexes it directly. I dismiss first so the dialog doesn't hang around while payment starts. The imports also have to move from app.model to app.core.model, since AppConfig and PaymentGateway now sit there.

The pay method on the order summary activity still needs a look to confirm its name and signature. A Robolectric test should pin this down. It should load the gateways from the test server and click an item in the dialog's ListView. Then it should assert that the dialog is gone and payment went ahead with that gateway.